The map user screen sends a hard-coded page size of "15" in both of its search requests. This happens to match the count used elsewhere in the class, but the two can drift apart. The page size sent should always follow that single value.

In MapUserActivit there is a REQUEST_COUNT of 15. Its comment admits that both searchMap requests repeat the literal "15" for "pageSize". The two requests differ in "type" ("1" and "2"). Each puts the string "15" in by hand. If someone changes REQUEST_COUNT, the server would still be asked for 15 items per page, while the client compares against the new number. Paging and footer logic would probably then misjudge whether more data remains. The fix is to build the "pageSize" parameter from REQUEST_COUNT in both places.

I could add a second string constant, but that only moves the duplication. Converting the int with REQUEST_COUNT + "" keeps one source of truth, and the wire value stays "15" today. The Javadoc on REQUEST_COUNT should drop the remark about repeated literals. WenZhenFenLeiActivity has the same pattern and gets the same treatment. A test should check that each request's "pageSize" equals String.valueOf(REQUEST_COUNT).